When the Mac USB helper (usbserv) has to be started again, the previous helper process is left running, so stale copies can pile up and compete for the port. Each restart should replace the earlier helper. Also, failures while reading a reply are currently silently swallowed and should at least be reported.

Right now MacUSBRemote starts the helper by running Runtime.getRuntime().exec on lib/usbserv under the working directory. It then sleeps 1500 ms. The returned Process is thrown away, so every restart adds another helper and nothing ever stops the old one. I'll keep the Process in a static field, usbServ, so that every MacUSBRemote instance in the JVM shares it. Before exec I destroy the old process if one exists. On the first start the field is null, so that case is guarded. If exec throws, the field still points to the process that was already destroyed. Destroying it again on the next try should be harmless.

Whether the ShutdownInterface hook should also destroy usbServ still needs a look. A test should check that two restarts leave only one live helper.

Separately, the catch block around reading the result is empty, so a failure just returns "" with no trace. I'll add printStackTrace there, and the method still returns "".